Health hiding breaks for entities whose maximum health is below 1: the random replacement value cannot be generated, so an error is reported and the real health is sent. Any entity with positive maximum health should get a random value below its maximum.

When the watchable object at index 6 holds a positive float, the listener replaces it with nextInt((int) maxHealth) plus a random fraction. The integer cast is the cause of the problem. A maximum below 1 truncates to 0, and nextInt(0) throws. The catch below then reports the exception, and the true value is probably left in place. Fractional maximums also lose their fractional part: a maximum of 1.5 only ever produces values below 1.

Fixing just the zero case, for example with a max(1, …) guard, would be a patch on a poor formula. A cleaner way is to scale nextFloat(), which lies in [0, 1), by the maximum health cast to float. That gives a value in [0, max) for any positive maximum, fractional or not, and removes both the throw and the Math.abs call. The comment needs to say the new thing. Tests should cover a maximum of 0.5, which must not throw and must stay under 0.5, a maximum of 20, and a fractional maximum such as 1.5. Each must give a value of at least 0 and below the maximum.